The app-info helper in AppUtil misbehaves on some packages. Fetching an app's label can crash when the label is not a plain String, and fetching its version name returns the literal text "null" when the package declares no version name. Both should return sensible values instead.

The label lookup casts the result of ApplicationInfo.loadLabel to String. That method returns a CharSequence, and for some apps, probably those whose label is styled or spanned, it is not a String. The cast then throws ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. Calling toString() on the CharSequence avoids the cast and keeps the plain text. The version lookup concatenates "" with packageInfo.versionName. When versionName is null, that produces the four-character string "null" rather than leaving the default.

I could broaden the catch around the label code, but that would hide the problem instead of fixing it. For the version, I'm adding a null check on versionName next to the existing packageInfo check, so the variable keeps whatever initial value it has. That default still needs a look to confirm it is what callers expect.

Tests should cover a package whose label is a non-String CharSequence and a package with no versionName, and neither should produce "null".